Several tests need to open a train's route from a train list that is already on screen, not only from a fresh search. Each of them repeats the same three steps by hand: click the row, wait for the request, grab the next activity. This duplication makes the tests noisy and easy to get out of sync. Opening a route from an existing list should be one shared, reusable step.

Right now `RouteTest.route` does everything in one go. It launches the app, searches to get a train list, then clicks the row in `R.id.list_items`, calls `AppRunner.awaitRequest()` and returns `AppRunner.next(list)`. That works only when the test starts from the home screen. The bookmark toggle test in this class, and a test in `TrainListTest`, need to act on the list first (bookmarking a row) before they open the route. So they copy the click, await and next sequence inline.

I'll split `route` so the second half becomes a static helper that takes an existing list Activity, a row and the click target id. `route` then just hands its freshly built list to that helper. I'm keeping it in `RouteTest` and static so `TrainListTest` can call it directly, rather than adding it to `AppRunner`, which stays generic. The bookmark test still clicks `R.id.button_bookmark` itself first, because that click is not followed by a request. Behaviour must not change: both callers should still assert on the same route activity they get today. No new test is needed beyond those existing ones passing unchanged.